The own network's reward video never tells its listener how a load went. An app that builds a RewardVideoAd with an OnRewardVideoListener and calls loadAd() hears nothing when the advert arrives. It also hears nothing when the request fails or returns no advert. The only trace of a failure is a debug log. Apps have no way to know when they can show the video, or when to fall back or retry. The listener should get onLoad after a successful load, and onError when the request fails or brings back no advert.

Today RewardVideoAd.loadAd() builds a GetAd request through the request factory and adds it to the manager's request queue. On success GetAdResult keeps the first advert and its ecpm and logs the creative texts. That path never touches mListener, and the class comment says so outright. On failure the error lambda only logs the stack trace, and a comment says the listener never hears of it. The listener is stored but never used for loads, so the interface promises events that never arrive.

I'll call the listener at the two points where the outcome is already known. In GetAdResult, when there is an advert, I fire onLoad(SdkProviderType.QUAMENIA) after the recording. The method already branches on the advert list; I'll add an else branch for the empty or missing case. That branch fires onError with an ErrorMessage built from SDKError.ERROR_BEAN_NULL and ERROR_BEAN_NULL_TEXT_2. The error lambda fires the same onError after it logs. Using one existing error code for both "no advert" and "request failed" is coarse, but it adds no new constants. I should probably check whether a better-fitting SDKError code exists. Every call is guarded by mListener != null, because the listener is optional. I'll also rewrite the class comment to describe the new contract.

Edge cases: a response with an empty advert list has to count as an error, not a silent success, or the app waits forever. Each load should produce exactly one callback, either load or error, never both. The callbacks run on whatever thread the request queue delivers on, probably the main thread; I won't change that.

The tests in ZXADTest should pin down both outcomes through the public constructor and loadAd(). They need a small listener that records "load" and "error" into the shared events list and ignores the other callbacks. The first test loads "own-reward" against the default seeded server and expects exactly ["load"]. The second seeds the GetAd endpoint with a status 500 body and expects exactly ["error"]. Asserting the whole list, not just that it contains the event, also catches a double callback.